The shared confirmation dialog and its button type have names that say nothing: the dialog is `le.f_2`, its buttons are `me.a_2`, and showing it means calling `b()`. Every place that pops an error, update or confirm prompt reads as noise, including this profile update listener, which shows one on server errors and one on decryption failures. I want the dialog, its button, its show and dismiss calls, and its click-listener interface to have descriptive names everywhere they are used. Nothing on screen should change: same titles, messages, icons and button listeners.

Today `Profile1UpdateResponseListener` builds the dialog in two places. In the error branch it is built inside the loop over error entries, with the accumulated `stringBuilder` text. In the decryption-failure path it is built after logging the URL, the result and a RuntimeException through `q8.e.a()`. Both calls pass `holder.profile1`, a title string, a message, `false`, and two `me.a_2` buttons, each made from a label, a drawable and a listener, then call `b()`. The problem is that none of these names say what they are, so anyone reading it has to open the class to learn that `b()` shows the dialog and that `a()` on the dialog handle dismisses it. The meaning of the `false` argument is also unclear and worth checking while I am in there.

I will give the dialog, button, host and listener types real names and packages, and rename the methods to `show()` and `dismiss()`. I will do it as a plain rename, not a thin wrapper over the old classes. A wrapper would leave two names for one thing, and the old ones would keep spreading. Because this is a rename, every call site has to move together: the other profile listener, `ApiRequestTask`, `UpdateChecker`, the money-transfer screen, EKYC and others. Those that implement the click callback change from `a(le.c_2)` to `onClick(...)`. Listener classes such as `ProfileErrorOkListener` and `ProfileDecryptionCancelListener` probably implement that callback too and still need a look.

I am keeping the behaviour the same, including building the dialog inside the loop, so this pass stays a pure rename. The project compiling with no references to the old names is the main check. A test should confirm that each path still shows one dialog with the same title, message, icons and listeners, and that tapping a button still reaches the same listener.